When copying properties from a DaOrderSumGoodsDomain onto a DaOrderSumGoods fails, the service logs the error and quietly returns null. Callers then carry on with a missing entity. A copy failure should surface as a proper error so callers stop and can see what went wrong.

Right now makeOrderSumGoods catches any exception from BeanUtils.copyAllPropertys and logs it under SYS_CODE+".makeOrderSumGoods". It then returns null. That null is ambiguous, because the method probably also returns null when the domain argument itself is null. Callers can't tell bad input from a failed copy. Any caller that doesn't check will likely hit a NullPointerException later, or save nothing, far from the real cause. I'll keep the logging but throw an ApiException with the code SYS_CODE+".makeOrderSumGoods.ex" and the original exception attached as the cause. ApiException probably already serves as the service's error type, which makes it the natural choice over a bare runtime exception. The early return for a null domain stays as it is.

Callers that checked the result for null to catch copy failures need a look. They may now need to let the exception propagate or handle it, and the doc comment has to say the method throws. A test should make the copy throw and assert that an ApiException carrying that code and cause comes out. It should also check that a null domain still returns null.